The start-up runnable for the A/B test config still mixes in jobs that have nothing to do with A/B testing: flushing Facebook app events, reporting purchases, starting a background service, and calling into InMobi and BidMachine. The config library therefore cannot build or be tested without those SDKs. It also no longer matches the A/B test class and preference storage it reads from. In debug builds, restored admin history collapses into a single entry. I want this runnable to restore A/B history only, and to restore it correctly, so the library stands on its own.

`ConfigInitTask.run` switches on `taskId`. Only case 0 belongs to this package. It rebuilds the current-value map and creates the ab, admin and parameter history maps if they are absent. It fills those maps from the "ab_test_ab_history_v3", "ab_test_admin_history" and "ab_test_parameter_history" strings through `AbStorage.instance.getString`, and hands each restored `ABValueInfo` back to `IxtafenABTest`. In debug builds it logs the valid-count summary, and finally it sets the loaded flag. Cases 1 to 4 and the default branch do unrelated work: an event-collection flush in `f_2`/`g_2`, a purchase lookup through `BillingReflector` and `PurchaseReporter`, a one-shot `ServiceStarter.start`, `InMobiSdk.b()`, and `w.b_2.b()`.

Those branches are why the file drags in imports from Facebook, InMobi, BidMachine, the billing reflection code, the service starter, `ExceptionGuard`, `EventCollection` and `AppContext`. None of that is needed to load A/B history. I am reducing the switch to case 0 and dropping every one of those imports. The alternative is to keep the dispatcher shape and stub the other branches, but that leaves dead ids that look live. Any caller that constructs this runnable with a different id would then run something surprising. After this change, any id other than 0 does nothing, including the old default branch. That behaviour change is real, so I need to check whether anything still posts this runnable with ids 1 to 4 or others. Those jobs would have to live somewhere else if they still matter. I will update the class comment so it describes only kind 0.

The rest follows the names `IxtafenABTest` and the storage now expose. The current-value map becomes `parameterCache`. The ab history becomes `testHistory`, the admin history becomes `activeInfos`, and the parameter history is `parameterHistory`. `restoreValue` becomes `cacheParameters`, `getValidCount` becomes `countValidTests`, `getPlanName` becomes `getPlanLetter`, `log` becomes `logInfo`, and the flag is `initialized`. Reads go through `AbStorage.prefs.readString`. The other runnable that saves `parameterHistory` under the same "ab_test_parameter_history" key already uses these names, so the two ends agree on key and field. The debug log builder no longer needs `FormatUtils` or `LogFormatter`. Plain `StringBuilder` appends give the same text: the count in parentheses, then "】【方案", the plan letter and "】".

While here, I am fixing the admin restore. It puts every entry under the literal key "name" instead of the stored key, so only the last admin entry survives, under the wrong name. It should use `key`, like the ab history loop does.

Several edge cases stay as they are. A null or empty stored string skips loading. A parse failure only prints the stack trace and keeps whatever was put before it. History maps are created only when null, so existing entries are kept and stored ones merge over them. Admin history is touched only when `AppHolder.isDebug()` is true. The flag is set last, even after a parse failure, so waiters see every map that could be filled.

A test should treat a restart as a new start. It should clear `initialized`, `testHistory`, `parameterHistory` and the cached "ab-test" preferences, call `IxtafenABTest.init`, and wait for `isInit()`. Then it should check that each key keeps the plan it was given before the restart. Weighted choice should hold too: a zero weight on one side always picks the other. A debug-mode case that stores two admin entries and checks that both come back under their own keys would pin down the fixed bug.